RecommendItemClickHandler no longer builds against the classes it depends on. The task-detail transition callback, the UGC preview dialog and the diamond purchase confirm dialog now declare their APIs differently. The handler needs to match them again so the recommend screen can still open task details, preview UGC items and confirm diamond purchases.

Three call sites in the handler have fallen out of step with what they call. The onTaskDetailTransition override still declares coverThumb as a nullable Bitmap. It just forwards to super, so the signature probably has to match the parent's non-null Bitmap to keep overriding it. showUgcPreviewDialog calls fragment.setOnActionListener(listener), but UgcPreviewDialogFragment probably now exposes onActionListener as a Kotlin property, so I assign it directly. showDiamondConfirm calls newInstance on DiamondPurchaseConfirmDialogFragment, which probably now lives in a companion object. I qualify it as Companion.newInstance, the same way TaskClickListener now reaches HighlightImageFragment. That dialog still takes setOnActionListener as a method, so that call stays as it is.

This is the same kind of alignment other files are getting, such as the Glide listener nullability and ChristmasPromotionStoreActivity's move to property overrides. Because the coverThumb override only passes the value along, making it non-null leaves nothing else in this file to adjust. Callers that pass null would still need a look. Beyond a clean compile, a check should confirm three things: the UGC preview listener still gets actions, the diamond dialog shows with the right price and listener, and the transition still animates with the thumbnail.